Sampling image intensities along a path fails today: asking for the raw profile of an image along a path throws an UnsupportedOperationException, and the class has only placeholder bodies. Features that read a channel's signal along an axis or outline need this to work. It should return one intensity per point of the path, sampled at sub-pixel positions.

Right now Profile holds only an empty constructor and a getRawProfile(ImageProcessor, DoublePolygon) that throws UnsupportedOperationException. It also carries a long block of wildcard and AWT, Swing, DOM and JFreeChart imports that nothing here uses. The need is simple. Callers want the signal of one channel at each vertex of a DoublePolygon, whose coordinates are doubles. So the method should allocate an array of path.npoints values and fill each one with ip.getInterpolatedValue at xpoints[i], ypoints[i]. That gives bilinear interpolation with pixel centres on integers, and I'll say so in the javadoc. I'm not going to round to the nearest pixel, because that would give a step-like profile along oblique paths.

I'm dropping the no-arg constructor and cutting the imports down to ImageProcessor. Whether anything calls new Profile() still needs a look. An empty path should just give an empty array. For points outside the image I rely on ImageJ's own edge handling in getInterpolatedValue. Patch builds the same loop inline over the boundary, so it could probably reuse this method later. A test should check that the length matches npoints, that integer points give the exact pixel values, and that a half-pixel point gives the mean of its neighbours.